Three problems show up in the network listener. Calling stopListen does not actually unregister our phone-state callbacks, so signal updates keep arriving after we stop. When the cellular network type changes away from LTE, the stale LTE readings (RSRQ and the others) are sometimes not cleared, so old LTE values linger on a non-LTE network. LTE SNR values also lose their decimal: a raw 125 should give 12.5 dB but gives 12. All three should behave correctly.

In stopListen the code calls telManager.listen with a null listener and LISTEN_NONE. Unsubscribing only has an effect when the same listener object that was registered is passed back. With null, myListener is probably left subscribed and keeps firing after stop. So I pass myListener with LISTEN_NONE and leave the receiver unregistration as it is.

The network-type branch resets the LTE fields only if haveLteNet is true, and the comment assumes that flag still describes the previous type. It doesn't hold: the phone-state callbacks probably set haveLteNet before they call into this path, so the flag may already reflect the new network. Leaving LTE then skips the reset, and moving to LTE resets values that were never LTE. I could try to change the order of the flag updates in the callbacks, but that touches more places and is fragile. Instead I compute hadLteNet from cellularNetType == 13 (LTE) before overwriting cellularNetType. That reads the previous type directly. The reset body, with 255 and -1 as the "no value" markers, stays as it is. I rewrite the comment to match.

For SNR, lteRssnr / 10 is integer division, so the fraction is gone before the value lands in the float. Using 10f keeps 12.5 and -3.7. Both the non-Huawei/Honor path and the else path need this. The -20..50 averaging window then sees fractional values, which is fine. Tests should check that 125 maps to 12.5 and -37 to -3.7. They should check that a change from type 13 to another type clears lteRsrq to 255 even when haveLteNet was already set false. They should also check that no listener callbacks arrive after stopListen.